The keypad listener contract and the secure keypad view use parameter names that say the wrong thing. `setRange(min, max)` reads as a numeric range, but callers actually pass a box number and the code of the pressed key. The view's `setMode(int i)` and `setRange(int i, int maxLength)`, and their Javadoc, are just as misleading. Anyone wiring up the keypad can pass the wrong values. Please make the names and docs say what each argument really is, with no change in behaviour.

Right now `setMode(int i)` in the view selects box 0 or 1. It flips the state of `firstBox` and `secondBox`, reads that box's mask count, and reports the box and count to `indicatorRow`. Any other value changes no box and reports length 0. `setRange(int i, int maxLength)` follows the same 0/1 branching. It hands the second argument to `updateMaskCount` and then reports that box's mask count. The Javadoc calls that second argument the "Length of text". In the interface it is named `max`, and the first argument is named `min`. That second value is probably a key code that `updateMaskCount` interprets. Calling it a length or an upper bound is the source of the confusion. `resolve(int x)` is just as vague about taking a box number.

I am only renaming. The parameters become `boxNo` and `keyCode` in the view and in `KeypadListener`, including `resolve(int boxNo)`, and the Javadoc is corrected to match. The method name `setRange` is itself misleading, but renaming it would break every implementer and caller. Parameter names cost nothing at call sites in Java. The interface's `setMode(int mode)` keeps its name. The view's override can still use `boxNo`, since Java does not require names to match.

Other `KeypadListener` implementers, and the view's own `resolve`, still need a look so their names and docs agree with the interface. Because only names change, the view's logic stays the same. A test should confirm this for the view: `setRange(0, code)` updates only the first box and reports its count. Index 1 does the same for the second box. Any other index reports 0 and touches no box. `setMode` selects the matching box.